Screens that open the order center pass the list type as bare integers: 1 for all, 2 for awaiting payment, 3 for awaiting receipt, 4 for finished, 5 for awaiting shipment. Callers and tests repeat these numbers and can silently drift apart. The order center should define these values, and everyone should use its definitions.

Today MeFragment and PaymentOrderActivity put literal ints under the "order_list_type" key. Only a comment in MeFragment maps each number to a list. The MeFragment test also hard-codes 2 and the key string when it checks the intent started by view_unPayment. Any renumbering inside OrderCenterManagerActivity would break these callers, and the test would keep checking the stale number instead of catching the mismatch.

I want the order center to own both the extra key and the type values. Callers then reference them, and keeping a second copy in a shared util is not needed. The callers still write the key as a string literal, so the key constant the test reads probably has to equal "order_list_type". I should confirm that before relying on it. The test should pin down that tapping view_unPayment launches with the unpaid type under that key, compared against the activity's own definitions rather than the raw number.